The grid adapter that backs the nearby-users screen is still called DiscoverAdapter2. That name is vague, carries a version suffix and doesn't say what the adapter is for. Give it a name that reflects its role on the nearby screen so the code is easier to read and maintain. Behaviour must not change.

NearbyFragment keeps a DiscoverAdapter2 field. It builds the adapter in its view setup from getCallbacks(), the InterstitialManager config, spanCount and the context. It then applies the gender filter and attaches the adapter to binding.list. Per its own doc comment, the adapter is a grid with a filter header at position 0, profile cells, and ad slots for non-premium users. Nothing in that description needs the "Discover" name or the "2" suffix, and the name hides that this is the nearby-users grid.

I'm doing a pure rename, to NearbyUsersAdapter. The class and its file move, and its constructor keeps the same parameters (EventLogger, InterstitialManager, int, Context). In this fragment only the field type and the construction call change. The view-type constants stay as they are, and so do the grid decoration and filter calls. I still need to check the whole project for other references to DiscoverAdapter2, including imports and any code that uses its TYPE_ constants, and update them. A successful build plus the existing nearby grid checks should be enough, since behaviour must stay identical.